The page DAO's query and insert methods have been renamed and reorganized, and the call sites in the file operation code still use the old names (getPageByLastPageId, getNextPage, insertOrUpdate), so they no longer match the DAO. This code must build against the reworked DAO. The existing page-chain behaviour must stay exactly as it is: the note's "start" page is looked up by lastPageId and a duplicate head is logged, pages are stored, and the following page is found during PDF import.

Today this code calls the page DAO in three ways. When a page's lastPageId is "start", it fetches the existing head with getPageByLastPageId(noteUuid, "start"), logs an error if one exists and still writes the page with insertOrUpdate. In insertPdfData it fetches the head the same way to decide whether a single blank page counts as empty. When it does, it finds that head's successor with getNextPage(startPage.uuid, parentUuid), and the successor takes over "start" before the head is removed. The DAO now exposes these operations under different names. PageDataManager and PdfFragment move to the same methods, so I follow them rather than keep local aliases.

Each call maps one-to-one and keeps its argument order. The head lookup becomes the parent-and-name query with the note uuid and "start". The successor lookup becomes the note-and-title query with the predecessor uuid first, which matches PdfFragment passing "start" first to the same method. The method names don't describe what they match on, so I still need to confirm that each query filters on lastPageId and noteUuid. The write is the riskier mapping. insertOrUpdate suggests an upsert, and the new insert has to keep replace-on-conflict. Otherwise saving a page that already exists could fail or be dropped instead of updated. I'll check its conflict strategy before relying on it.

A test should show that the head lookup still returns the single "start" page of a note and null when there is none. It should show that the successor lookup returns the page whose lastPageId is the given uuid, and that writing a page with an existing uuid updates the row. It should also cover importing a PDF into a note with one blank page: the blank page is removed and exactly one "start" page remains.